The inventory screen shows the current time and sorts items into date-based groups, but these only update when something else triggers a refresh. If the app sits in the background, say overnight, and the user comes back, the screen still shows the old time. Items can also sit in the wrong group. The inventory should refresh its time and groups every time the screen comes back to the foreground, for as long as the screen is alive, and stop doing so once the screen goes away. Without this, expiry information can be misleading right when the user looks at it.

The coroutine body class switches on kind. Its documentation lists the jobs it already handles: restoring history items, showing snackbar messages, storing digest times and re-arming the alarm, storing the theme mode, and others. None of them is tied to the screen's lifecycle, so nothing runs the inventory refresh when the user returns. The refresh itself already exists as FileHashSuspend with kind 0; the name is unclear, but kind 0 is the refresh path. What is missing is a long-lived body that fires it on each resume.

I'll add kind 16 and behave like repeatOnLifecycle(RESUMED). The body builds a CoroutineScope from its own context, registers a LifecycleEventObserver on the owner passed as first, and launches the refresh for second on every ON_RESUME. It sets label to 1 just before registering the observer, then parks in awaitCancellation. I'm not calling repeatOnLifecycle directly, so the body keeps the same hand-driven state machine as every other kind in this class. Because the scope shares this coroutine's Job, any refresh still in flight is cancelled along with the body.

The step that is easy to miss is cleanup. Cancellation resumes t with a failure result, and r5.a_2.e would rethrow it at once. So when kind is 16 and label is 1, the observer must be removed before that rethrow, or the owner keeps a leaked observer that keeps launching refreshes. Adding an observer to an owner that is already resumed should deliver ON_RESUME straight away, so the first refresh probably happens on registration. Whether removeObserver always runs on the main thread needs a look. The caller that launches kind 16 with the owner and the inventory state also still needs wiring. A test should check three things: exactly one refresh per ON_RESUME, none on other events, and no further refreshes and no remaining observer after cancellation.